The task field in AsyncRequest holds a Job but is named `manager`, and its getter is `getManager()`. Job also has its own `manager` field, so reads like `manager.manager.cacheStream(...)` are confusing. I want naming that says plainly what each reference is, with no change in behaviour.

Each task, such as NetworkFetchJob, HttpTask or FileJob, keeps a back-reference to the Job that owns it. In AsyncRequest that field is called `manager` and its getter is `getManager()`. The Job then has its own `manager` field pointing at the CacheManager. So NetworkFetchJob ends up writing `manager.manager.cacheStream` and `manager.getResource()`, and HttpTask writes `getManager().getContext()`, where it looks as if a manager has a context. Subclass constructors name the parameter `request` or `manager`, which adds to the mix. CacheManager also has an odd `onJobFinished2`, which Job calls from its cancel, finish and error paths.

I'll rename the field and getter to `job` and `getJob()`, make every constructor parameter `job`, and rename `onJobFinished2` to `onJobFinished`. The local `recover` in CacheManager becomes `fetch`. Job's own `manager` field keeps its name, because it really is the CacheManager, so `job.manager.cacheStream` now reads correctly. The field is package-private, so anything else in the package that reads `.manager` on a task, or calls `getManager()`, needs a search before I rename it. No logic changes, so existing tests should pass as they are. A compile plus the current cache and fetch tests is enough.